The cascading city picker misbehaves once it has been used. Reopening it after an earlier showing can leave it on the wrong level, so tapping a province row reads from a different list and may pick the wrong item or crash. When a level has no entries the list hides itself, and going back to the province tab does not bring it back. Choosing a new province or city keeps the old lower-level choices. Closing the popup always reports a cancel, even when a partial selection is all the region offers. Closing after a choice should return what was chosen.

Right now `tabIndex` starts at `JDConst.INDEX_TAB_PROVINCE` only when the field is first initialised. `initJDCityPickerPop` rebuilds the lists and views for each showing but leaves `tabIndex` alone. The field comment even says it carries over. So if the last showing ended on the city or county tab, the next showing displays provinces while `selectedList` still indexes the city or county list with the clicked position. The fix is to reset `tabIndex` to the province level at the top of `initJDCityPickerPop`, and to update the comment to say so.

The empty-level path sets `mCityListView` to GONE. Since the next `showCityPicker` inflates a fresh view, I used to think this only lasted for the current popup. But within that popup, tapping the province tab resets `tabIndex` and refills the province rows into a view that is still hidden. The user sees nothing. The province tab handler should make the list visible again, and the comment by the empty check should say the list stays hidden only until that tab is tapped. Tapping a province can still lead to a city with no rows and hide the list again. That is fine, because going back to provinces shows it once more.

The empty case is also why the close handler matters. If a city has no counties, the user cannot go further. The close handler now always calls `mBaseListener.onCancel()`, so that choice is lost. I'll make it call `onSelected(provinceBean, cityBean, countyBean, districtBean)` when `provinceBean` is set, and keep `onCancel` otherwise. For this to report something sensible, the lower beans must not be stale. Picking a province should null out `cityBean`, `countyBean` and `districtBean`. Picking a city should null the county and district, and picking a county should null the district. Otherwise a listener could get a new province paired with a city from an earlier pass. Listeners have to accept nulls in the trailing arguments. I should check whether `provinceBean` is cleared when the popup is rebuilt. If it survives from a previous showing, closing a fresh picker without touching it would report the old selection.

Tests should cover these cases. After reopening, the first tap picks from the province list. After reaching an empty level, tapping the province tab shows the list again. Picking a province after a full selection clears city, county and district. Closing after choosing only a province and city calls `onSelected` with null county and district. Closing with nothing chosen still calls `onCancel`.